The scanned-list observer is written against unclear one-letter names: its interface, its callback and the null-check helper. That makes it hard to read and hard to check against the library APIs it uses. It should use the ordinary lifecycle observer and Kotlin null-check names, with behaviour unchanged.

Today ScannedListObserver2 implements androidx.lifecycle.t and overrides a(Object). The callback casts the value to List and passes it to showScannedList. Later in the file, it looks up the SwipeRefreshLayout by ViewIds.swipe_refresh_scanned, passes it to g.f.b.k_2.a with the message "vv.swipe_refresh_scanned", and calls setRefreshing(false). The logic is fine. The problem is that t, a and k_2.a say nothing about what they are. From how they are used, they are the LiveData observer callback and Kotlin's not-null expression check. PartObserver already implements Observer, so the readable names are the ones to use. I would rather point at the real APIs than keep the aliases or wrap them in a local helper.

I keep the raw type, the List cast and its comment, and the check message text exactly as they are, so behaviour does not change. The sibling classes need the same treatment: ErrorMessageObserver2, DetectedBarcodeObserver, PartObserver, RefreshListener2 and the upload listeners, plus probably more elsewhere. A test should confirm two things. Registering the observer through LiveData.observe compiles. A posted list reaches showScannedList and stops the refresh spinner.